UI widgets such as the item detail panel reach into process-wide static state on the `Game` class for effects, star-level texts and other shared services. That ties every screen to one global instance and makes panels hard to test or run against a different game context. These panels should use the game context they belong to instead, with unchanged behaviour.

When the item detail panel fills its labels, it loads the price label's effect through the static `Game.effects.load` with the template id and a null argument, leaves the label hidden until draw sees the resource ready, and takes the name label's text from the static `Game.starTexts` keyed by the item's star level. Only the owner of those two lookups is wrong: they reach the global class rather than the game context. I switch both to the lower-case `game` reference, the same one the craft screen, move controller and map screen are moving to. I leave the arguments, the hidden-until-ready behaviour and the shifted-text calls exactly as they are.

Doing only some files would mix static and contextual access to the same caches, so the rest of the widget code moves together. I still need to confirm that `game` resolves inside this `TileCell` subclass and points at the same effects and star-text tables. A test should check that setup loads the effect for the item's template id, that the name label's text comes from the star-level table, and that the price label is still invisible right after setup.